The plan screen's handler for product details and purchase results is hard to follow and no longer fits the rest of the screen. Each price is kept in a field with some other plan's name: the weekly price sits in `yearlyPrice`, and the monthly and yearly prices sit in `currencyCode` and `trialText`. The handler also still uses an older product-details type and older view names. Every plan's purchase also records the same "monthly" marker, so a yearly purchase cannot be told apart later. Each value should live under its own name. The handler should work with the Play Billing product details and the current plan layout. A yearly purchase should be recorded as yearly.

Today the handler takes the product details list and sorts the entries by product id. The price for "weekly" goes into `fragment.yearlyPrice`. "charganimation_monthlysub" fills `currencyCode`, and "charganimation_yearlysub" fills `trialText`. In the "weekly_freetrial" branches, the price charged after the trial goes into `monthlyPrice` and the day count into `weeklyPrice`. The comments even explain this mismatch so that PlanSelectionHandler can read the same fields. That works only as long as every reader remembers the mapping, and anyone touching the screen will trip over it. The handler also imports `billing.ProductDetails`, reads `subscriptionOffers`, and refers to `weeklyPriceText`, `trialLayout` and `trialCheckBox`. The billing view model now hands out `com.android.billingclient.api.ProductDetails`, and the screen's binding is `FragmentPlanBinding`, so those names are stale.

The fix is mostly renaming, done in one step. Each plan price goes into the field that carries its name: `weeklyPrice`, `monthlyPrice` and `yearlyPrice`. The post-trial price goes into `currencyCode` and the day count into `trialText`. I considered leaving the fields alone and only renaming views, but the comment block is itself evidence the naming is wrong. PlanSelectionHandler is being moved to the same names, so the two stay in step. The data source switches to `subscriptionOfferDetails`, and the pricing-phase chain after it stays as it is. The views become `tvWeeklyPrice`, `tvMonthlyPrice`, `tvYearlyPrice`, `clMainSwitch` and `freeSwitchMode`, matching the binding class.

The fallbacks need the same care. When `productId` is empty, and when the list comes back empty, the resource strings `weekly_price`, `Monthly_price` and `yearly_price` now go to `weeklyPrice`, `monthlyPrice` and `yearlyPrice`. In the empty-list case the summary text is then built from `weeklyPrice`. In the branch for zero or three or more phases, the field being cleared becomes `weeklyPrice`, so the weekly summary still shows no price there. The `planIndex` 2 summary string inside the switch block swaps to `currencyCode` and `trialText`. The weekly card text in the `planIndex` 2 case also swaps to `currencyCode`. The visible behaviour should not change; only the field names carry the meaning now.

The purchase observer is the one behavioural change. Right now every listed product id writes "monthly" under `SUBSCRIPTION_PLAN_MONTHLY`. I am splitting out "charganimation_yearlysub" so that it writes "year" under `SUBSCRIPTION_PLAN_YEARLY`. "weekly", "charganimation_monthlysub" and "weekly_freetrial" keep writing the monthly marker. The older key is not cleared on a yearly purchase. Whatever reads these preferences probably needs a look, so it knows about the new key.

Beyond this file, PlanFragment must expose all five string fields with these names and use `FragmentPlanBinding`. PlanSelectionHandler's other cases still need checking, to confirm they read the renamed fields the same way. The layout needs ids that generate the binding names used here. The old binding class and the old product-details type should go away once nothing else imports them.

A test should feed product details for each of the four ids and check where each price lands. The weekly price should end up in `weeklyPrice` and `tvWeeklyPrice`, and the same for monthly and yearly. It should check the trial offer with one phase and with two phases, looking at `currencyCode` and `trialText`. The two fallback paths should be checked against the resource strings. A purchase of the yearly product should store "year" under the yearly key, and the other three should store "monthly" under the monthly key.